Pressing Back on the main menu leaves the user stuck whenever a cached smartwall ad is shown normally. The menu closes only when showing the ad fails. Back should always leave the menu, whether or not an ad appears, so users are never trapped on the screen.

Menu0.onBackPressed never calls super. It calls ma.showCachedAd for the smartwall type and calls finish() only in the catch block. So when showCachedAd returns normally, the activity stays open and Back appears to do nothing. The existing test passes only because showCachedAd throws in its environment. I want finish() to run after showCachedAd in the success path too, while keeping the catch so a failing ad call still closes the menu. Calling super.onBackPressed instead would also work. But an explicit finish() matches the existing catch path and keeps one way of closing. I also need to update the doc comment, which now describes only the throwing path.

The test needs a case where showCachedAd returns cleanly. I start a fresh menu and use reflection to replace the private ma field with an MA subclass whose showCachedAd does nothing. Then I press Back and assert that isFinishing() is true. This pins down the non-throwing path that the current test never reaches.